Logging across the app is done through the old LzLogger facade from the lzlogan package, using a mix of error, debug, log and e calls. The logging library's current entry point is Logz, and every call site should use it so that logging has one consistent API.

In LikeMomentPlayFragment, the catch block around removing the fragment through the parent's child fragment manager reports the exception with LzLogger.error(e). Other call sites use LzLogger.debug, LzLogger.log, LzLogger.e and LzLogger.tag(...).d. The goal is a plain rename to Logz across the codebase, with the same behavior. So I swap the import and map the error call to Logz.e(e). This fragment has only the one call site. The exception is still caught and logged, and the fragment removal logic stays as it is.

Elsewhere, error maps to e, and both debug and log map to d. Tag chaining stays as Logz.tag(...).d. Format arguments pass through unchanged. The mapping of log to d is probably right, but it is worth a check against the Logz API. The other files need the same edit, and a project-wide search for LzLogger should come up empty. Compiling the project is the main check here, since there is no behavior to pin down with a test.